The ranking callbacks keep their RankingActivity.RankingSection in a field called rankingActivityAdapter. The section is not an adapter, so the name misleads anyone reading or changing the refresh, load-more, click and load-result code. The field should carry a name that matches what it holds, with no change in behaviour.

RankingRefreshCallback stores the section it is built with in rankingActivityAdapter. onRefresh uses that field to set needsLoad to true and page to 0, switch the list view to MODE_REFRESH and call loadData. The constructor parameter is already called section, so the field's name is the only leftover of the adapter wording. I am renaming the field to rankingSection and leaving the logic exactly as it is. The same field name appears in the load-more, adapter-click and load-result callbacks, and RankingAdapterCallback's constructor parameter is still called adapter. All of these get renamed together so the ranking code reads the same everywhere.

The field is package-private, so other code in the package could refer to it by its old name. I still need to search the project for any remaining use of rankingActivityAdapter. This is a pure rename, so the test that matters is that everything still compiles and that refresh still resets page to 0 and sets needsLoad before calling loadData.